The browse button and its context menu fetch their localized strings with bare numeric ids such as 102 and 200 through 204. The same goes for OK, Cancel, Help, the Name and Schema labels, the abbreviated-name label and the message-box title in other UI classes. Nothing in the source says which string an id means, so one id can easily be mistyped or reused wrongly. We want every string lookup to say what it refers to, with one shared place that defines the ids. The text shown to users must not change.

BrowseButton gets the ResourceLoader once from GUIResources and uses it for the button caption and all five menu item labels: select in browser, browse parent, browse selection, the separator, and show usage. Each one calls queryString with a literal, 102 for the caption and 200 to 204 for the items. The other GUI classes do the same with 100, 101, 103, 380, 1002, 1003 and 2006. No single place says what those numbers stand for, so a reviewer can't tell whether 203 really is the separator without opening the resource table.

I'll point each lookup at a named constant in LocalizedResourcesConsts, in the com.bravoria.rose.dm.core.user package next to GUIResources. That class probably needs to be created or extended. Its values must match today's literals exactly, or labels will silently change or come back empty. I'm keeping the queryString(int) signature rather than adding per-string accessor methods on ResourceLoader, because this only touches call sites and leaves the loader alone. The numeric queryInteger lookups for layout, such as 6801 and 6771, stay as they are for now. They're a separate family with defaults, and renaming them here would widen the change.

The caption, the item order in the menu array, and the browse-selection item starting disabled all stay the same. Every file that gets a constant needs the new import. A few other places that use the same ids may also need converting and still need a look. A useful test resolves each constant and checks that it returns the same string as the old literal id. It should also check that the constants don't accidentally share a value, since OK at 100 and the Help button at 103 are near neighbours.